The Config fields that remember which saved waypoint set, route and track to reopen at startup have names that say nothing about what they hold. savedX, savedY and savedZoom sound like map position and zoom, but they actually hold record indices for a type 2 waypoint set, a type 1 route and a non-rolling type 3 track. selectedWaypoint actually holds the record index of the rolling track. Anyone reading MapCanvas or MapStore is misled by these names. Rename them so each name says what it stores. Persisted settings must keep loading exactly as before.

Config holds four int settings whose names no longer match their use: selectedWaypoint, savedX, savedY and savedZoom. In MapCanvas, exitApp resets the last three to -1. It then stores routeLayer.selectedIndex in savedX when the route layer is type 2, or in savedY when it is type 1. A non-rolling type 3 track layer's index goes into savedZoom. A rolling track's index goes into selectedWaypoint, and MapStore also sets that field when it saves a rolling route. At startup, MapCanvas reads a type 2 record from savedX, or a type 1 record from savedY if savedX is -1. It reads a type 3 record from savedZoom. None of this is about coordinates or zoom, so the names mislead the reader. The existing comments have to explain the mapping by hand.

I am doing a plain rename. selectedWaypoint becomes rollingTrackIndex, savedX becomes savedWaypointsIndex, savedY becomes savedRouteIndex and savedZoom becomes savedTrackIndex. I name the type 2 slot after waypoints because the type codes probably mean waypoints, route and track. The comment in MapCanvas still says "restore route" on the type 2 branch, so that wording is worth a look later. Adding new fields and migrating the old ones would be heavier. It would also need another settings version bump for no gain, because the stored values mean exactly what they did before.

The key constraint is the persisted format. Config writes these values with writeInt in a fixed order. It reads them back behind the version checks ver > 20, ver > 26, ver > 27 and ver > 28. I keep each renamed field in the same slot and under the same version guard, and I touch no version number. Existing stores then decode identically. The defaults stay -1 in both the field initializers and the reset method, and the block that zeroes the fields keeps setting them to 0. Only the identifiers change, so old settings written under the old names still restore the right layers.

Other code has to change too. Every reference in MapCanvas changes, in both the startup restore and exitApp, along with the comments that named the old fields. In MapStore, the rolling-track assignment moves to rollingTrackIndex. I still need to search the whole project for any other users of savedX, savedY, savedZoom or selectedWaypoint, since they are public static fields. A leftover reference would fail to compile, so the compiler should catch anything I miss.

A test should write settings with known values in all four fields, read them back, and check that each value lands in the same renamed field. It should also load a settings store written before the rename and confirm the same waypoint set, route and track layers are restored. A last check should confirm that a store older than version 21 leaves all four fields at their -1 defaults.